The navigation item holds its animated horizontal padding and its item colour as writable state, but both values are only ever read. The item should take them as read-only animated state, so the colour can come from the shared colour-animation path and that path is not forced to hand out writable state.

Today the navigation item picks a horizontal padding of 6 when selected and 0 otherwise. It animates that padding through animateValue with the spatial motion spec and the "DpAnimation" label. It then chooses a target colour from the enabled and selected flags. When enabled, colorAnimation is animated; when disabled, the colour applies without animation, and separate group keys make toggling enabled swap one group for the other. Both locals are declared as MutableState. The animate-colour helper that is coming returns State, so a MutableState local cannot receive it. Casting down to MutableState would only hide the mismatch, so I will declare both locals as State. The item reads them and never writes them.

Several things still need a look. Whatever the disabled branch assigns must still fit a State local; a MutableState probably does, as a subtype. Every read of these values must go through accessors that State itself offers. The group keys and the disabled path's no-animation behaviour stay as they are. A test should pin the colour converter: channel order kept and an exact ARGB round trip.